When removing an item from the cart or from the wishlist fails inside the background work (a network error, an unexpected exception), the failure is not handled. The catch blocks around these calls never see it, so the error LiveData is never updated and the UI can stay stuck in its loading state. Two other loaders, for wishlist data and for the ETA product list, log their errors but never tell observers anything. Failures in all four paths should be contained and reported to the UI as an error state, so screens can stop loading and react.

In newRemoveItemInCart and the wishlist-remove function below it, the try/catch wraps the call to viewModelScope.launch and not the coroutine body. launch returns as soon as the coroutine is scheduled, so an exception thrown later, for example by myCartRepo.removeNewCartItem or by wishListRemoveItemCoroutine, escapes the catch. It then goes to the scope's exception handling and probably crashes the app. In the cart case, newRemoveToCArtListData has already been set to loading and never gets the error value the catch was meant to post. The fix is to move the try inside launch so it wraps the suspending work. Keeping the outer try and adding a CoroutineExceptionHandler would also work, but that splits the error path from the LiveData posting for no benefit. The other functions in this class already put the try inside launch, so this matches them.

For the wishlist remove, the catch stays empty. Moving it inside at least contains the failure. What the UI sees depends on what wishListRemoveItemCoroutine posts before it throws, and that is worth checking. In the two loaders whose catch only logs, responseWishListData and liveETANewProductList should get MyResponse.error as well, so observers leave the loading state. Catching Exception inside the coroutine also catches CancellationException. That is acceptable here because the catch only posts a value and does not keep working after cancellation, but it is worth keeping in mind.

A test should make the repository throw from removeNewCartItem and assert that newRemoveToCArtListData ends in the error state with "Error" and that nothing propagates. It should also assert that failing ETA and wishlist loads leave their LiveData in an error state rather than loading.